The popup menu screen refers to the game's current screen by two different names and uses different helper names for the backdrop and frame than the other screens do. The popup should use the same names as the rest of the UI, with its behaviour unchanged.

Today MenuScreen6 reads the current screen as Game.currentScreen in onShow and as Game.activeScreen in onPause. In onShow it records it as previous unless it is itself. In onPause it forwards onPause to previous unless previous is that screen. In paint it draws previous, then Game.paint(g), then GameAssets.drawBanner for its frame. The other screens are moving to Game.screen, Game.drawOverlay and GameAssets.drawPanel. I want this screen on the same single current-screen field and the same drawing helpers.

The risk is that activeScreen and currentScreen were really separate fields. Folding both into Game.screen would then change when previous gets paused. I need to check every writer before I merge them. Game.paint is still called from another list screen, so I also need to confirm it is the dimming overlay before I replace it here. The self-check in onShow has to stay, or previous could point back at the menu. A test should pin three things: previous is recorded only when coming from another screen, it is paused only when it is not the current screen, and the paint order stays the same.